The add-vehicle result handler, like the other screen observers, implements an opaquely named interface `k.q.w` through a method called `a`. Nobody reading it can tell it is a LiveData observer. It should be expressed against the standard lifecycle observer contract, so it reads plainly and fits the rest of the app.

AddVehicleObserver currently implements `w` from `k.q`, with the callback named `a(Object)`. It receives a Resource and, judging by the comment, routes on ordinal 0 for success and 1 for error back to AddVehicleDetailActivity. The interface and method names say nothing about their role. The same pattern runs across many sibling observers, such as VehicleListObserver, ShopListObserver and LoginSuccessObserver. I want all of them on androidx.lifecycle.Observer, overriding onChanged, so they are recognizable LiveData observers. I could have added an alias or adapter over `k.q.w`, but that keeps the unclear type alive. Switching straight to the standard interface is cleaner.

The body stays untouched. Only the import, the implements clause and the method name change. I keep the raw Observer type, since the code already casts obj to Resource. Every `observe(...)` call site registering these observers still needs a look. They must pass them where an androidx Observer is expected, and any remaining references to `k.q.w` elsewhere must go. A test should feed a success and an error Resource through onChanged and confirm the activity reacts the same way it did before.